The composition screens are full of redundant casts. The user uid is read as ((UserInfo) AppConfig.getUserInfo()).uid, the singer uid as ((UserInfo) compositionDetail.playerMessages).uid, and there are similar casts on currentComposition, currentSong and chatPlayer, plus (Context) and (float) casts. These casts add nothing because the values already have those types. They make long conditions hard to read and leave imports that exist only to serve them. Please drop the needless casts and the imports they leave unused across the composition UI, without changing any behaviour.

Today, almost every access to a uid in the composition activity goes through an explicit cast: to UserInfo on AppConfig.getUserInfo() and on compositionDetail.playerMessages, to CompositionList on currentComposition, to SongsEntity on currentSong, and to Player on chatPlayer. The same code reads AppConfig.getUserInfo().nickName and compositionDetail.playerMessages.nickName and headImgPath with no cast at all, and it sets chatPlayer.isIgnore directly. So the declared types must already expose those members, and the casts are almost certainly identity casts. They compile to no runtime check at all, and they make conditions like the ownership check in bindComposition much harder to scan.

The cause is just accumulated noise. Nothing is broken at runtime. But the casts spread: the follow callback, the delete dialog listener, the delete callback, the share menu listener, the long-click listener, the ranking activity and the KTV list activity all copy the same pattern. Several of those files import UserInfo or CompositionList only for the casts. The share menu listener imports Context only to cast an activity that is already a Context for DialogUtils.checkLogin.

I'll strip the casts in place and leave every expression otherwise as it is. I won't introduce helpers like a myUid() accessor or cache AppConfig.getUserInfo() in a local. Either would be tidier, but each changes evaluation shape. Caching, for instance, would alter behaviour if the user logs out between reads. It would also make this a refactor and not a pure cleanup. Null checks stay exactly where they are, so a null getUserInfo() or a null playerMessages still fails or is guarded in the same places as before. A cast never protected against null anyway.

Two spots need a closer look before I drop them. First, the (float) cast on compositionDetail.rankingCount passed to StringUtils.formatCount. If formatCount has overloads, for example one taking a long and one taking a float, removing the cast could pick a different overload and change the "人评分" text. I need to check the signature and the field's type, and only drop the cast if the same method is chosen. Second, the DeleteConfirmListener cast of an adapter item to CompositionList is real, because getItems() probably returns a generic list. That cast stays, and so does that file's CompositionList import. For the CompositionActivity file itself, I have to check whether UserInfo, CompositionList, SongsEntity and Player are still referenced elsewhere before removing their imports. Player clearly still is, for new Player() and the PlayerDao lookup.

The other files change alongside this one for consistency. I'll also check the remaining files in the package for the same pattern so the cleanup isn't left half done. The comment in AddCompositionRankingActivity that says "The cast requires AppConfig to hold a UserInfo" will be stale once its cast is gone. It should be reworded or dropped, rather than left describing code that no longer exists.

Since behaviour must not change, the main check is that everything compiles cleanly with no new warnings about unused imports. A useful test would confirm that the rating summary text for a given rankingCount is identical before and after the change, because that is the one place where overload resolution could matter. I'd also spot-check the own-composition path: the more and follow buttons are hidden when the player uid equals the logged-in uid. And I'd check the gift polling timestamp, which is stored under "gift_timestamp" plus the composition uid and should round-trip through PreferenceUtils unchanged.